The monthly net-value ranking handler still parses its response through a result class under the old `api.rank.netvaluemonth` package. That package is being retired as response and request classes move out of the `api` tree, so the handler should use the net-value ranking response type instead. Success and failure reporting must behave exactly as it does today.

Today `NetvalueMonthRankHandler.onSuccess` calls `parseStr` on the `NetvalueMonthRankResult` singleton. When the parse succeeds and the listener is a `RequestListener`, it calls `requestSuccess` with the listener id. When the parse fails, it calls `requestFaield` with status 200 and that singleton's `getErrorMsg()`. The sibling handlers, such as the funding status callback, are being moved off `api.*` response classes onto shared ones. I'm switching this handler to `NetvalueRankResponse` from `netvalue.rank.response` in both the parse and the error-message lookup.

Both calls have to go through the same singleton. Otherwise the error message would come from an object that never parsed the content. I also keep 200 for parse failures, because the HTTP call itself succeeded. I need to check that `NetvalueRankResponse` really handles the monthly payload format, not just some other ranking. Other users of `NetvalueMonthRankResult` probably need migrating before the old class can go. A test should feed the handler valid and invalid content and check that the success callback fires, or that the failure callback gets 200 plus the parsed error message.